Our custom views and dialog code are full of `!!` after every `findViewById` lookup (ContentRowView, ProviderTableRow, SimpleTableRow, DialogView, TextCarouselView, the calendar views and others). The assertions add noise, are probably flagged as unnecessary by the tooling, and make these files harder to read and review. Please strip the redundant non-null assertions on view lookups across the codebase so the lookups read cleanly. Nothing user-visible should change: every setter and binding must keep setting the same text, colors, gravity, visibility, links and sizes on the same views as today.

Each setter in ContentRowView looks up its child by id on every call and applies one property. setTitle, setSubtitle and setDetails set text. setSubtitleTextColor and setDetailsTextColor set colors, and the gravity setters set gravity. setDetailsLinks calls applyLinks with controllerActions. The visibility setters map a boolean to View.VISIBLE or View.GONE. setIconFromResourceName resolves a drawable by name and only calls setImageResource when the id is non-zero, and setIconColorFilter tints the icon. setSubtitleRelativeWidth and setIconWidth take the view into a local first, then change its layout params. Every one of these lookups ends in `!!`.

The `!!` adds nothing at these sites. The ids point at children of the view's own inflated layout, and the code never branches on a missing view. The assertions are probably being reported as unnecessary non-null assertions, and they clutter every line. The fix is to delete the `!!` and leave each call exactly as it is. I am not caching the views in fields or switching to view binding. That would be a larger refactor touching many files, and the goal here is only readability.

The same pattern runs through the other classes, so I am applying the same edit everywhere. That covers ProviderTableRow's avatar, name and subtitle bindings and SimpleTableRow's name label. It covers DialogView's innerContainer, shade, closeButton and dialogView properties, and the place where innerContainer is repointed at the incoming layout before a swap. It also covers TextCarouselView's text and author views, and the calendar picker and time selection grid in BaseCalendarView and TimeSlotCalendarView. Other files use the same idiom and need the same sweep.

A missing view is the case to think about, because the behavior does shift slightly. For chained calls like `findViewById(...).text = text`, the failure stays in the same statement; it just comes from the property access instead of the assertion. For the DialogView properties, the declared non-null types still make a null fail at the assignment. The local-variable cases are different. In setSubtitleRelativeWidth, setIconWidth and the calendar views, the local no longer gets a non-null type, so a missing view would only fail on the next line that uses it. In ProviderTableRow, the result goes straight into ImageLoader.loadImage. Whether a null there fails at the call or further inside depends on how that parameter is declared, which still needs a look. None of this changes behavior when the layouts contain the views, and they always should.

Nothing else in these methods changes. The resource-id guard in setIconFromResourceName stays. So does reassigning layout params and requesting layout in setSubtitleRelativeWidth, the dp-to-px conversion in setIconWidth, and the font calls that already passed the lookup without `!!`. I should build afterward to confirm no remaining call site needs a non-null type that the assertion used to supply.

A test should inflate a ContentRowView and call every setter, then check each result. The title, subtitle and details text should match. The text colors and gravity should be applied. The visibility setters should toggle between VISIBLE and GONE. setSubtitleRelativeWidth should set matchConstraintPercentWidth to the given fraction. setIconWidth should set the icon's layout width to the dp-converted value. setIconFromResourceName with an unknown name should leave the icon's drawable untouched. Similar smoke tests for the table rows, DialogView construction and the carousel pages would catch any lookup that now misbehaves.